The settings, password, team management, scheduled payments, accounts, profile, OTP update, retry and not-authorized screens are wired through the general activity-level injector map in AppComponent2. They belong to the login-scoped part of the app, so they should be injected from the login subcomponent instead. The activity map should keep only the screens that really belong at activity level. Each moved screen must still receive its injected members and view model factory exactly as before. No screen may end up registered in two places, and none may be left unregistered.

Today AppComponent2 declares a long run of untyped `Provider<?>` fields. It builds an ImmutableMap from fragment class to provider, together with an empty second map, and that map serves as the activity-level injector map. Besides the entries that come from `appComponent` (Pix, PreviewFullscreenActivity, CropAndRotateActivity), the map holds send, transactions, card, request, scheduler and expense screens. It also holds the whole settings, team, scheduled-item, account, profile, retry and not-authorized family. That second group is what I'm relocating.

The login subcomponent is picking up imports for exactly these classes: SettingsFragment, ChangePasswordFragment, RecipientSelectSheet, FrequencyBottomSheet, the createteam and teamdetails screens, the scheduled screens, the accounts and account-detail screens, ProfileFragment, UpdateOtpFragment, RetrySheet and NotAuthorizedBottomSheet. It is also picking up matching provider fields such as `settingsProvider`, `changePasswordProvider`, `myTeamProvider` and so on. The counterpart here is to drop those fields from AppComponent2 and drop their `.put(...)` entries from the activity map. If both places registered the same class, the class would resolve through two scopes, and which one serves it would depend on lookup order. I want exactly one home per class. The remaining entries, from `sendProvider` through `infoSheetProvider`, stay as they are, and so do the typed view model providers like `homeViewModelProvider`.

I could leave the activity map alone and let the login subcomponent shadow it, but that keeps dead wiring and an ambiguous second path. Another option is to move only the injectors and keep the providers here. The provider fields are the only things that reference those injector factories, so keeping them would leave fields that nothing could initialize. A clean move of fields, map entries, injectors and factories together is simpler to reason about. That is why the per-fragment injector classes and factories also come out of AppComponent2. Examples are AddAccountFragmentInjector, AddMoreMembersFragmentInjector, EditSendScheduledFragmentInjector, PendingFieldInjector for ScheduledRequestsFragment, ListFactory for NotAuthorizedBottomSheet and TransferFactory for RetrySheet. The oddly named ones are a trap: ListFactory and TransferFactory don't reveal their targets by name, so I have to go by the type each `a(Object)` casts to.

The field declarations are only part of it. Wherever this file assigns these providers, probably in an initialize method, those assignments must go as well, or the build breaks on missing fields. The login subcomponent has to build equivalent factories and injectors. Each injector must keep the same order: first `e.a.f.a.c(fragment, ...)` with the injector map, then `viewModelFactory`. The view model map those injectors read from needs a look too, so the moved screens still resolve the view models they used before.

The main edge case is hosting. After the move, any of these fragments attached to an activity that only exposes the activity map will find no injector. That probably fails at injection time instead of silently skipping. So I need to confirm that every navigation path to settings, teams, accounts, profile, retry and not-authorized runs under the login scope. Retry and not-authorized sheets are the ones most likely shown from odd places, such as error handlers, so I'll check those callers specifically. The cast in each factory still rejects a wrong type with ClassCastException, a null passes the cast and is rejected by requireNonNull with NullPointerException, and that behaviour should carry over unchanged.

Tests should pin down several things. Each moved class resolves through the login subcomponent's map and gets a non-null `viewModelFactory` after injection. None of the moved classes appears in AppComponent2's activity map any more. Every remaining activity-level entry, such as SendFragment, ExpenseFragment and InfoSheet, still injects from the activity scope. A check over both maps' key sets asserting no overlap would guard against future double registration.